Each call to register for location in XLocation adds a new one-shot location listener. If it is called again before the earlier listener gets a fix, the old listener stays registered alongside the new one. Stale listeners keep the GPS/network providers active and later fire callbacks to the wrong caller. Registering again should replace any pending listener, so only one is ever waiting.

Today the register method may first deliver the last known location through AddressTask. It then builds a fresh LocationListener, requests updates on each provider in PROVIDERS on the main looper, and relies on the listener removing itself once a new fix arrives. XLocation is a singleton, but it keeps no reference to that listener or to the LocationManager it registered with. So a second registration before the first fix leaves the first listener attached, and nothing can remove it.

I plan to store the pending LocationManager and listener as fields on the singleton. At the start of each registration, if both are set, I call removeUpdates and clear them. After requesting updates, I store the new pair. Keeping the manager alongside the listener matters because the manager comes from whichever Context was passed in, and removal has to go to that same instance.

One edge case: the listener's own self-removal on a fix does not clear these fields. A later removeUpdates on a listener that has already been removed should probably be harmless, but I should check that.

A test should register twice in a row, then confirm that only the second listener receives a location and that the first was removed from its manager.